The rule dialog's bonus-page statistics calls no longer match the click and block-exposure statistics helpers, which now take their parameters under different names. The dialog must build and still report the "got it" close click and the sign-in rule block exposure with the same values.

RuleDialog reports two events. Tapping cv_close sends a bonus-page click with "task_decblock" and "got_itbtn", passed as blockFlag and rSeat. showSignRuleDialog sends a block exposure with "task_decblock" and "task_question", passed as blockFlag and showType. These named arguments belong to the old helper signatures. The helpers in StatisticsForClick and StatisticsForBlock now use block and seat, and the exposure call uses sourceRseat. SignGuideDialog moves from refPage, rSeat and blockFlag to rPage, seat and block in the same way. Positional calls, like those in RedPacketDialog, would still compile. I keep named arguments here because they make the field for each value explicit.

The values stay exactly the same. Only the parameter each value binds to changes. Most of these are plain renames. showType to sourceRseat is a meaning mapping, so I want to confirm that "task_question" belongs in the source-seat field of the exposure payload. A test should capture the outgoing payloads and check two things: a close click reports block "task_decblock" with seat "got_itbtn", and showSignRuleDialog reports the exposure with sourceRseat "task_question". Other callers of these helpers probably need the same update and still need a look.